Choosing "Identify Tool" from the menu on the generic tool details screen can crash when no tool is loaded in the view model. The analytics step already tolerates a missing tool, but the identify step does not. When there is no tool, the menu action should do nothing and still report the click as handled, rather than bringing the app down.

In the menu click listener, the identify branch first logs an analytics event, and that step is guarded: it runs only when `viewModel.genericTool` is non-null and a product is found for its id. After that, the code takes `genericToolEditViewModel` and calls `GenericToolType.Companion.isRP251Tool(genericToolEditViewModel.genericTool.getConnectedToolModel())` with no check. The comment above that call just assumes genericTool is non-null from that point on. Nothing enforces this, so a null tool leads to a NullPointerException while the identify completable is being built.

The smallest fix is an early `return true` right after reading the view model, when `genericToolEditViewModel.genericTool` is null. Returning true keeps the behaviour of consuming the click. I thought about putting the whole identify block inside the existing analytics condition, but that condition also requires `findProductById` to succeed. That would newly skip identify for tools with no matching product, so I keep the two checks separate. I also reword the comment so it no longer claims a non-null guarantee. A test should cover two cases. With genericTool null, the identify item returns true and no identify or toolbox operation starts. With a tool present, both RP251 and non-RP251 tools still build and run the identify request.